Code across the app reaches for several copies of a `ListUtils2` helper, each in a different package, for first, last, first-or-null and copy-to-list access. The Kotlin standard library already does all of this. In the point-label layout logic, and in the other places that use these helpers, I want the standard calls used instead, so the redundant imports go away and the code reads plainly.

The label layout lambda has three placement variants. Variant 0 centres a placeable horizontally on the first point and puts it 15 dp above that point, with y clamped at 0. Variant 1 does the same for the last point. The other variants offset from the last point by 4 dp horizontally and 5 dp vertically, and y is not clamped. Each coordinate is read through `ListUtils2.first(points)` or `ListUtils2.last(points)`. I'm switching these to `points.first()` and `points.last()` and dropping the `collections.ListUtils2` import. I expect the helpers to behave like the stdlib calls, which throw on an empty list, so the arithmetic and clamping stay exactly as they are. I should still check that the helpers did not quietly handle an empty `points` list.

The same swap applies in the other files: `toList`, `firstItem`/`firstOf` become `toList()` and `firstOrNull()`, and `last` becomes `last()`. In `AddMultipleDaysAction` I keep `ListUtils2.sortedWith` as it is for now and only replace the `toList` calls, so that file keeps its import. In `BackPressedCallback`, `CollectionUtils2.popLast` also stays. For tests, the label positions for each variant should come out the same for a known list of points, including the y clamp to 0 in variants 0 and 1 and a negative y in the last variant.